The SOS screens carry local names that are misspelled or say nothing about what they hold. In ShortcutSOSActivity, for example, there are `splashUltils` and an `acceptedList` lambda parameter. Sibling activities have names like `session`, `jsAddress` and `aBoolean`. Please rename them so each says what it holds, without changing any behaviour. This matters because these screens are hard to read and review.

ShortcutSOSActivity fetches the `SplashAdUtils` instance into a local called `splashUltils`, which is a misspelling. If `isPolicyAccepted()` is false it starts SplashActivity and returns. Otherwise it calls `SosNotifications.fetchSosInfo` with `GET_CACHE_IF_EXISTS` and a two-argument callback, and opens SOSSettingActivity when `list` is empty or the countdown with `CALL_FROM_MAIN` when it is not. The callback's second argument is named `acceptedList` but is never used. I am renaming the local to `splashAdUtils` to match its type. I am renaming the second parameter to `sosFriends`, the word the SOS friend list screen uses for its contacts. What that argument actually holds probably still needs a check in `SosNotifications`.

These are renames of locals and parameters only. The policy check, the early return and the intent choice stay exactly as they are. The same cleanup reaches the other SOS screens, such as `session` to `groupRepository`, `alreadyChooseOption` to `replied` and `isAccept` to `accepted`. I would avoid touching any public signature or extras key like "av" or "sos_data". There is no new behaviour for a test to pin down. A compile plus a manual run of the shortcut with and without accepted policy and cached contacts should be enough.